The JSON deserializers, IncaColorTableDeserializer among them, name the object they build with the vague local name "obj". Elsewhere in the code there are similarly meaningless names. The local names should read clearly and consistently across the deserializers so the code is easier to follow, with no change in behaviour.

In IncaColorTableDeserializer.deserialize, the parsed tree fills a new IncaColorTable held in a local called obj. It sets Label, defaulting to 0. It sets Color, leaving it null when the key is missing. It sets ColorLabel with any "##" collapsed to "#", also null when missing. It then returns the object. Nothing is wrong with the logic. The only problem is that "obj" says nothing, and the sibling deserializers (Country, Region, Snowforecast, IncaSnowImage, WeatherForecast) use the same name. I'm renaming the local to item in all of them so they stay uniform, and not inventing a type-specific name per class.

This is a pure rename. The null-versus-empty defaults, the hash replacement and the comments all stay exactly as they are. The same tidy-up applies to the numbered Paint locals in TwoToneTriangleView, which become shadowFill, topFill and bottomFill. Existing deserialization tests should pass unchanged. Useful ones would check that a missing Color or ColorLabel yields null and that "##ff0000" becomes "#ff0000".